ActiveActivityEmitter is written against opaque, unclear interface and helper names such as dv.p_2, rv.d_2.a_2 and uw.l_2. This makes it hard to tell what contract it fulfils or what it emits. It should read as a plain RxJava observable source that uses the standard Kotlin null-check helper, matching the other ad classes.

Today the class implements dv.p_2 and overrides a(rv.d_2.a_2 emitter). It checks the tracker with uw.l_2.f, then calls emitter.b(activity) when getActiveActivity() returns non-null, and always calls onComplete. The shape is clearly an RxJava ObservableOnSubscribe. a is subscribe, b is onNext, and l_2.f is Intrinsics.checkNotNullParameter. The neighbouring classes (SuccessRunner, TaskRunner, LoadCancellable, InterstitialLoadAction) are moving to the real io.reactivex and kotlin.jvm.internal types at the same time, so this one should follow suit. A local wrapper interface would only add another layer to decode.

Behaviour must stay identical. Emit the active activity at most once, emit nothing when it is null, and complete in both cases. Call sites that build the Observable from this class probably refer to the old interface and still need a look. A test should pin two cases: a provider with an activity yields exactly that one item and then completes, and a null activity yields completion with no items.